The cache updater, saver and loader services build their reply broadcast actions at runtime by gluing a public prefix constant to a result word. The complete action names therefore appear nowhere in the source. That makes them hard to search for and hard to match against receivers and tests. Each reply action should be written out in full, and the broadcasts sent must stay exactly the same.

Right now AudioCacheUpdater starts with a result of "ERROR". It switches to "SAVED" only when the file name and key are non-empty and AudioCacheSaver.write succeeds. It then sends an Intent whose action is BROADCAST_BASE plus that word, with CATEGORY_DEFAULT and the incoming extras copied over. The other two services work the same way. The saver chooses between CANCELLED, SAVED and ERROR, and the loader chooses between LOADED, FILE_NOT_FOUND and ERROR. Anyone reading a receiver or a test never sees a complete action string, so grepping for one of them finds nothing. I could keep the prefix and add named constants for each action. Instead I hold the full action string itself and assign the complete literal in each branch. This keeps each outcome readable where it is decided and removes the public BROADCAST_BASE fields.

The literals must match the old concatenation character for character, including the ".broadcast." segment and the class name in each prefix. Otherwise listeners silently stop matching. The default stays ERROR, so any path that misses the save still reports ERROR. Because the public constants go away, every place that builds an IntentFilter or compares actions using BROADCAST_BASE needs a look and probably needs the spelled-out strings. Tests should check the exact action received for each outcome, such as SAVED after a successful update and ERROR when the key is missing, and that the extras are still echoed back.